Pitch estimates go wrong in two ways. After the note range changes, a histogram with the old start note is still reused, so the bins map to the wrong notes. And the reported peak keeps the highest clarity seen in any earlier frame, not the current one, so a quieter note gets the previous loud note's peak. Each frame should get a histogram matching the current range and its own peak.

Right now `Histogram.create` reuses `current` whenever the bin count matches. But shifting the low and high MIDI notes by the same amount keeps `binCount` the same while `low` moves. The reused histogram then keeps its old start, and every bin maps to the wrong note. I'll also compare `low` against `getStart()` and `binWidth` against `getStep()`. Checking the start alone would leave a stale step when only the width changes, and recreating the histogram every time would throw away the reuse. In the fill loop, `peak` and `peakFreq` are fields that are never reset, as the existing comment says. I'll reset them to `-Double.MAX_VALUE` and 0 before the loop whenever there is a tracker, so every fill finds its own maximum.

Tests should cover two things. First, after moving the range to 43–79, recreating from an old histogram gives a start of 41. Second, an exhaustive search on a weak 261.6 Hz tone right after a 440 Hz tone still reports 60, not the earlier peak.

Separately, `estimate` shares this histogram, the tracker and the static scratch buffer between threads. That is being serialized on the `PitchTrack` class lock, which is why a two-thread test is being added as well.